When I come back to the garage vehicle list from another screen, it reloads from scratch and drops the pages I had already scrolled through. Also, if the server refuses a later page, scrolling never asks for that page again. Both should behave sensibly.

Today the view setup in GarageFragment always calls loadVehicles(false). That replaces the list and asks for pageNumber. When the view is recreated on returning to this screen, the fragment probably still holds its vehicles list, so that call throws away the loaded pages. The fix is to call the first load only when vehicles is empty. Otherwise I just hide progressBar, since no request is coming to hide it. I'm not resetting paging here because the existing list and page state stay valid. The second problem is the error branch of the response handler. It reports through ApiErrorHandler but never tells scrollListener, so the listener probably stays convinced a page is in flight. Calling scrollListener.onLoadFailed() there treats a server error the same way as a transport failure.

SelectVehicleFragment has the same two problems and needs the same treatment with pageListener. A test should do four things: load 20 rows, navigate away and back, and check that the progress bar is gone and the count is still 20. Then it should make the server reply with an error, scroll to the end, and expect the error toast. Finally it should restore the server, scroll again, and see the count reach 25.